When the client connects to a Kafka broker and sends its initial Metadata request, it uses whatever maximum Metadata version the broker advertises. If a broker advertises a version newer than the client supports as stable, the request goes out at a version the client cannot handle correctly. The client should never send a Metadata version above its own latest stable one.

Right now the deferred block reads the broker's Metadata ApiVersion from the internal attribute ATTR_INTERNAL_KAFKA_BROKER_METADATA_API_VERSIONS and removes it so it applies only to this request. It starts metadataVersion at ApiKeys.METADATA.latestVersion(false), the latest stable version. If the broker supplied a range, it then overwrites that value with the broker's maxVersion. That trusts the broker completely. A newer broker advertising a higher max makes us build a request with createInitialMetadataRequest at a version our request and response classes may not support as stable.

The fix is to take the lower of the broker's max and our latest stable version, cast back to short. If no attribute is present, we keep the stable default. I am leaving the broker's minVersion alone; a broker whose minimum is above our stable version would still be a mismatch, and probably needs a look separately. I also need to update the comment describing the selection. A test should cover three cases: a broker max above stable yields stable, one below yields the broker max, and a missing attribute yields stable.